The explore list adapter talks to the list library and the image loader through short, unclear method names such as d2, H1, J1, x, l(), t(), w1 and c1.a_2.b. These do not match the public methods of BaseRecyclerViewAdapterHelper or Glide, so the class is hard to read and will not build against the real libraries. It should use their documented calls, and keep today's behaviour: both item layouts, the load-more footer, refresh versus append, centre-cropped covers without Glide's animation, the fade-in and the card foreground once the cover loads. Other adapters in the app are being moved the same way.

ExploreAdapter extends BaseMultiItemQuickAdapter. Its constructor passes d2 two pairs: TYPE_EXPLORE with ai_item_explore and TYPE_SKELETON with ai_item_skeleton. Then it passes a new SceneItemConfig to H1. The method that rebuilds the list from scratch hands its items to J1, and the method that adds a page hands them to x. In convert, the cover request sets a placeholder and an error colour, then calls l() and t(), sets PREFER_RGB_565, and attaches a RequestListener through w1. Once the resource is ready, the listener fades the cover in from alpha 0 over 300 ms and sets the card foreground from c1.a_2.b.

None of these names belong to the library APIs. The sibling adapters are already moving to BaseQuickAdapter with BaseViewHolder, convert, setText, setTextColor and getView. So the fix is to call the methods these helpers stand for by their real names. d2 registers a layout for an item type, so it becomes addItemType. H1 takes the SceneItemConfig footer, which is probably a subclass of the new ViewConfig on BaseLoadMoreView; that points to setting the load-more view. J1 replaces the data and becomes setList. x appends and becomes addData. c1.a_2.b takes a context and a drawable id, so it becomes ContextCompat.getDrawable. In the Glide chain I map l() to centerCrop and t() to dontAnimate, in the same order. w1 becomes listener.

The load-more footer is the one part that is more than a rename. In this version of the library, load-more lives in a module, and getLoadMoreModule only works when the adapter implements the LoadMoreModule marker interface. So the class has to declare that interface. After that, the constructor can call getLoadMoreModule().setLoadMoreView(new SceneItemConfig()). I could instead wire a footer by hand through the adapter's header and footer support, but that would lose the loading, failed and end states that BaseLoadMoreView already manages. The module is the library's intended route.

The item types have to stay right. Both layouts must still be registered in the constructor, before any item is bound. The refresh path and the append path both set TYPE_EXPLORE on their items before handing them over. The listener keeps returning false in both the failure and the ready paths, so Glide still shows the error colour on failure and still puts the image into the view after the alpha is set to 0. The foreground is still only applied after a successful load, so a failed cover keeps its plain card. getDrawable can return null, and setForeground will take that, which is the same as not setting the foreground.

Other code needs a look. Fragments or activities that call this adapter's load-more, data or listener methods through the old short names will break once the adapter uses the library's own methods. They should switch to the matching calls on getLoadMoreModule and the adapter, for example ending a page, failing it or marking the last page. SceneItemConfig also has to extend the library's BaseLoadMoreView, directly or through ViewConfig, or setLoadMoreView will not accept it.

A test should check these things. Explore items and skeleton items inflate their own layouts. A refresh replaces what was there, while an append keeps the old items and adds the new ones after them. The load-more footer shows SceneItemConfig's loading, failed and end views. A successful cover load leaves the image at full alpha with the card foreground set. A failed load leaves the error colour with no foreground.